The device-image picker activity, SellectImageSDActivity, still builds on an unclearly named base class. Its storage permission check and its permission request also go through helpers with opaque names (h7, w6, k0). Nobody can tell what the activity inherits or how the permission flow works without digging through those classes. It should use the standard AndroidX activity and permission APIs, with unchanged behaviour, to match the other screens being moved over the same way.

Right now SellectImageSDActivity extends k0. needsStoragePermission compares h7.a(this, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. The request path, guarded by the SDK_INT >= M check, calls w6.a(this, storagePermissions, 2002) and then returns. From how they are used, k0 is probably an AppCompat-style activity base, h7.a a self-permission check and w6.a a permission request. The names say none of that. DownloadImage is getting the same treatment, and there h7.a is also used for a colour lookup, so I can't treat h7.a as one fixed meaning. I read each call site on its own. Here it is clearly the permission check, so it becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions with the same array and the same 2002 request code. Keeping the code matters, because the result handler probably keys on it.

Switching the base class to AppCompatActivity means I still need to check that nothing else in the class relies on members peculiar to k0, such as overridden callbacks or helpers. The imports for k0, h7 and w6 go away, while l04, q34 and t64 stay. I'm not adding a read-permission check here, because this screen only checked write before and this is meant to be a like-for-like swap. A test should confirm that the prompt appears when write permission is denied, that it is skipped when granted, and that picking an image still saves the path under the same preference key.